The adapters guard the result of inflating a row's binding with a call to `ma.b_2.m`, whose name says nothing about what it checks. The wanted outcome is that these guards read plainly as null checks on inflated bindings, and are written the same way across all adapters, so the code is easier to follow and keep up.

In CartDetailsAdapter's `g`, `androidx.databinding.e_2.c` inflates `R.layout.item_cart_details` against the RecyclerView, and the result is passed to `ma.b_2.m` with the label "inflate(...)" before it is cast to `AbstractSelectBinding` and then `ItemDetailBinding`. From the name alone it is unclear what `ma.b_2.m` checks. Other adapters pass their inflated bindings to the same helper with the same label, and StorageRandomProvider does it for a stored value. So I am replacing it with the standard Kotlin check, `Intrinsics.checkNotNullExpressionValue`, which states its purpose.

For this class I import `kotlin.jvm.internal.Intrinsics` and change the one call site. The label text stays exactly "inflate(...)", so any failure message keeps the same wording, and the casts and holder creation stay as they are. Where a file imported `ma.b_2` directly, that import goes too, and GenericListAdapter's parameter check `b_2.n` becomes `checkNotNullParameter`. I still need to look at whether anything else relies on `ma.b_2`. A test should check that a null inflation still fails, carrying the "inflate(...)" label, and that a non-null binding passes through unchanged.